The customer service tickets view model, like several other view models, uses short, cryptic names for its live data holder and for its reactive chain calls (o, .J, .A, .f). This makes it hard to read, review or extend. I want it written against the standard lifecycle and RxJava APIs, with the same behaviour: fetch on a background thread, deliver results on the main thread.

Today CustomerServiceTicketsViewModel holds its tickets in an `o<List<List<CustomerServiceTicketItem>>>` that starts out as an empty ArrayList. It exposes that field through getTicketData. fetchCustomerServiceTickets chains `.J(d.a.a0.a_2.b())`, `.A(d.a.t.b.a_2.a())` and `.f(new NetResponseObserver...)`, and in onSuccess it calls `ticketData.o(res.getData())`. Nothing says what these names mean. The neighbouring view models (rank list, user info, home) follow the same pattern, and I am converting them alongside this one. In those, `.J`/`.A`/`.f` become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The holder becomes MutableLiveData, whose set is setValue and whose get is getValue. I use the same mapping here so all the view models read alike.

I keep the types mutable and the getter's return type stays MutableLiveData rather than narrowing it to LiveData. Narrowing would break any caller that writes to it, and this work is only about naming. setValue rather than postValue is correct here: observeOn(mainThread) puts onSuccess on the main thread, and setValue must be called there.

The initial empty list and the failure path stay as they are. Any fragment or activity still importing the old holder type to observe getTicketData probably needs the same import swap, so I need to check its callers. A test should check that a successful response is published to getTicketData, and that the initial value is a non-null empty list.